The response callbacks, such as the article-publish callback, wrap every context they pass to `ToastUtil.showShortToast` in an explicit `(Context)` cast and import `android.content.Context` only for that cast. The casts are noise: they clutter the code, trigger redundant-cast warnings and hide the real types. I want these call sites cleaned up across the callbacks, with toast and dialog behaviour exactly as before.

In `PublishCallback`, `onFailure` and both branches of `onSuccess` call `ToastUtil.showShortToast((Context) this.activity.mContext, ...)`. The sibling `UserInfoCallback` classes do the same with `activity.mContext` and `this.fragment.getActivity()`. `getActivity()` returns an Activity, which is already a Context, so that cast only widens the type and does nothing. `mContext` is probably declared as a Context or a subtype, but I still need to check its declaration. If it had some unrelated type, the cast would be doing real work and dropping it would not compile. Once the casts go, the `android.content.Context` import has no other use in these files, so it goes too.

I am not changing `ToastUtil` or adding overloads, since the callers are the only problem. One risk is overloading. If `showShortToast` has another overload, the static type could decide which one is chosen, so I need to confirm its signatures before relying on overload resolution. Every other part of these callbacks stays the same: the message strings, `stopProgressDialog`, the `launch(GengXinActivity.class)` and `finish()` on success, and the adapter refresh. Other callbacks probably follow the same pattern and need the same treatment. For checks, everything must compile without the import. Each path should still show its toast, and the publish callback should still stop the progress dialog on both failure and success.